The shared click-callback interface that facet category and search history adapters call into now names its callback `onPageSelected` instead of `onItemClick`. The click listeners still call the old name, so they no longer match the interface. They need updating so a tap on a category or a history entry still reaches the listener.

In `FacetCategoryClickListener`, a click first checks whether the hosting activity is a `TopBrandsProduct`. If it is and it isn't `loading`, the click calls `adapter.listener.onItemClick(position)`, deselects the other categories, marks this one selected and redraws. If it is loading, it shows a "Loading..." toast instead. For any other activity it does the same callback-and-select steps with no loading check. `SearchHistoryClickListener` calls `adapter.clickListener.onItemClick(position)` in the same way. The interface method is being renamed to `onPageSelected`, so both call sites have to follow. It is the same callback under a new name, so nothing else about the click flow changes.

The call is a straight rename in both branches. The order stays the same: notify first, then `deselectOthers`, `setSelected(true)` and `notifyDataSetChanged`. The loading guard and the toast stay as they are. I still need to check that every class implementing this interface now overrides `onPageSelected`, or those classes will fail to compile. A test should confirm that tapping a category calls the listener with the right position and leaves only that item selected. It should also confirm that nothing is called while `TopBrandsProduct` is loading, and that a search history tap forwards its position.